Product, variant, checkout and order IDs are passed around in `AddressInput`, an address-input type whose `.value` is read as if it were the ID. These references should use a proper GraphQL ID type throughout, so that call sites like fetching a product by reference say what they mean.

In the item list adapter, the click path shows a loading dialog and then calls `ShopManager.fetchProductByRef(new AddressInput(product.getId()), ...)`. So a product ID is being put inside an address-input object. The same pattern shows up in the favorite toggle listener, the basket item click, quick add, the checkout email, shipping address and discount code mutations, and the order payload. The three mutations read `.value` and write it into queries through `GraphQlWriter` helpers. The real cause is that IDs are typed as `AddressInput`, so the fix is to move everything to `com.shopify.graphql.support.ID`. I won't add a local wrapper.

Here I swap the import and build `new ID(product.getId())`. For this to compile, `fetchProductByRef` and the `getId()` accessors on checkout, cart item and variant probably have to return or accept `ID`. That needs a look. Query builders move to `Query.appendQuotedString` with `id.toString()`. A test should check that the ID string reaching `fetchProductByRef` is exactly what `product.getId()` returned, and that checkoutId is serialized quoted.